When a spectator bet is settled or refunded while the bettor is offline, their winnings or refunded stake are silently lost. Bettors should receive whatever they are owed, along with the usual message, the next time they join the server.

Today the bet manager checks Bukkit.getPlayer for the bettor at settlement time. If that returns null, the winning branch skips the deposit, and refundOne returns early with a comment noting there is nowhere to deliver it. Because betsByDuel is cleared one-shot on resolution or refund, nothing remembers the debt, and a player who logs out mid-duel loses money. The fix is to wrap each payment as a Consumer<Player>. The manager runs it immediately for an online bettor, or otherwise queues it per bettor UUID in a concurrent map. It exposes payOwed for the join path to drain.

In this listener, onJoin only needs to call services.bets().payOwed after the pending duel restore. That assumes the services holder exposes bets(), which I still need to confirm. payOwed removes the entry before running the payments, so a second join does not pay twice. Several owed bets for one player should all be delivered. The queue lives in memory, so it is probably lost on restart. A test should settle a bet for an offline bettor, check that no deposit happens, then join and assert exactly one deposit of the taxed payout plus the message. It should also check that a refund reaches an offline bettor the same way.